Several test classes each carry their own copy of a small helper that reads the text out of a view by id. There is one for dialogs, one for activities and one for row views, and they differ only in the container type. Some tests also check the fake server's stored gold balance right after checking the same number on screen.

I want the tests to share one way of reading a view's text. They should assert on what the user actually sees, not on the fake server's internal bookkeeping, so they stay short and keep working when that bookkeeping changes.

The sign-in dialog test defines a private static text(Dialog, int). It casts dlg.findViewById(id) to TextView and returns getText().toString(). RechargeActivityTest has the same idea with a View container, UtilsTest has it with a Dialog, and PlayGraspToyActivityTest calls a text(room, id) whose definition is probably another private copy. The copies differ because Dialog, Activity and View share no common findViewById type. So a shared version keyed on container plus id would need one overload per container.

I'd rather have one static helper in AppTestBase that takes the View itself. Each caller then writes text(dlg.findViewById(R.id.sign_state)), and the single method does the TextView cast. That covers dialogs, activities and grid rows alike. UtilsTest does not extend AppTestBase, so it needs a static import of the helper. With the private helper gone, SignRewardDlgTest no longer needs its TextView import. Behaviour for a missing id stays the same: findViewById returns null and the helper fails on it, just as the cast-and-call did before.

The test also asserts server.userGold(openId()) equals 110 right after asserting that R.id.coins reads "110". The on-screen balance is what matters to the user, and the reopened dialog already shows "已签到" with check_1 checked and disabled. That proves the sign-in stuck on the server side. So I'm dropping the server balance check here, as in the recharge and grab-toy tests. Whether userGold can then leave the fake server still needs a look at its other callers.

The test should still pin down the unsigned state and the reward labels "+10币" and "+100币". It should also check that today's box is enabled and the second day's is not, the "签到成功" toast, the updated state and coins, and the signed state on reopening.